Several shared fields in the launcher have names that hide their purpose. AppIconView.iconLayout holds the icon showing the dynamic ad. Home's usingCustomPage, iconLayout, pendingLoader and counter track the open folder and its icon. These names mislead anyone reading the folder-handling and ad code. They should be renamed to reflect what they hold, with no change in behaviour.

AppIconView keeps a static IconLayout called iconLayout. The loadAd path assigns it the grandparent-of-parent layout and then attaches the ad click listener to it. Home's options-menu case 5 calls performClick on it. The name says nothing about ads, so I am renaming it adIcon. In Home, usingCustomPage is really "a folder is open". The touch and drag listeners check it before closing the folder through home.iconLayout, so those become folderOpen and openFolderIcon. pendingLoader, whose removeIfEmpty is called from folder pages, becomes openFolderLayout. counter becomes folderCounter, probably because it counts folders, though its uses still need a look. The old comment in IconTouchListener about custom pages also gets reworded.

This is a pure rename, so every reference has to move together. That covers DockLayout, IconTouchListener, IconDropListener, IconDragListener, and the reset in LauncherTestBase. Callers in files I haven't checked still need a search. In HomeMenuTest, the menu test keeps asserting that the ad icon's appItem intent is "dynamicad" and that its launchIntent equals menu item 5's intent, now through adIcon.